When a change made on the "me" page (for example the cycle length) fails to upload on leaving the page, the user sees no useful explanation. An upload the server refuses, such as after a revoked token, should show the server's message (e.g. "请先登录") instead of staying silent or dumping the raw response.

Right now McManager sends the request through HttpClient with the XDS Authorization header and returns the HttpResult untouched. A failed answer therefore carries the whole response body as its error message, not the readable "message" field. Anything that shows that error to the user would display raw JSON. AccountHttpManager already has getErrorMessage for pulling the message out of a failure. So I'll call it on non-success results before returning, and leave successful results and the IOException path as they are. I'm doing this centrally in McManager, not in each caller, so every period API failure gets the same treatment.

The other half is UserSyncManager.syncData. It must also start UserDataController's upload whenever the user is logged in, and listen for its result when UserInfoCache says a change isn't uploaded yet. It registers on EventBus once and shows the error from UserDataResult. The test should change the cycle, leave the page, and check the server stored 32. Then, with a revoked token, it should check that the toast reads "请先登录".